The device, room, home and OSS managers have had their cache fields, state flag and singleton fields renamed, and the logout task still refers to the old names. It no longer builds. Logout has to go on wiping exactly the same cached state under the new names: device, room and home lists and their lookup maps, the manager singletons, the device manager's flag and the OSS token. Otherwise the next user could see the previous account's data.

Today LogoutTask reaches straight into each manager's fields. For devices it clears deviceList and deviceCache, nulls the list and resets the loaded flag on the old reference. For rooms it clears roomList and roomCache and nulls RoomManager.instance. For homes it clears homeList and homeCache and nulls HomeDataManager.instance. It also nulls OssManager.instance. Those managers now expose deviceIndexMap, syncing, rooms, roomIndex, RoomManager.INSTANCE, homeIndexMap and OssManager.INSTANCE, so this task has to follow. RoomUpdateCallback also moves from getRoomModel to getRoom. I am keeping this to a rename and not adding a reset method on each manager. That would be the cleaner encapsulation, but it would widen the change and could shift the current ordering and null guards. I still need to confirm that syncing really is the flag that loaded used to be, since the new name suggests a slightly different meaning. Resetting it to false on the old reference should keep the same intent.

The guards stay exactly as they are. The device, room and home singletons are cleared only when their list is non-null. The flag reset stays wrapped in its try/catch. The OSS reset, token removal and mesh close still run unconditionally. A test should log in, load devices, rooms and homes, then run logout. It should then check that the index maps are empty, that each getInstance returns a new object, that syncing and requesting are false, and that the stored OSS token is gone. It should also cover logout when no lists were ever loaded.